The multi-image selector fragment does not build against the support library and Picasso versions the project uses. It calls loader and Picasso methods through short, unclear names (`g()`, `f().b(...)`, `b(TAG)`, `c(TAG)`) that do not match those libraries' public APIs. The same problem appears in other files, such as the alarm info adapter's Picasso calls.

I want the fragment to compile and read clearly. It should keep its current behaviour:

- load images and then videos into the grid,
- reload after an item is deleted,
- pause thumbnail loading while the list flings.

The fragment's loader callbacks chain two queries. When a cursor arrives, the code checks `loader.g()` against `TYPE_IMAGE` or `TYPE_VIDEO`. For images, it fills `imageList` and then asks the activity, via `f().b(TYPE_VIDEO, null, loaderCallbacks)`, to start the video query. For videos, it fills `videoList` and merges both lists into `allItems`. The delete path removes the row from MediaStore and calls the same `f().b(...)` with the matching type to refresh. The scroll listener calls `b(TAG)` on the Picasso instance during `SCROLL_STATE_FLING` and `c(TAG)` otherwise. None of these names say what they do, and they probably do not resolve against the library classes on the build path.

Reading the call sites gives the intended methods. `g()` on a Loader is compared with the ids the fragment passes in, so it is `getId()`. `f()` on the activity hands back the object that takes an id, a null bundle and the callbacks, so it is `getSupportLoaderManager()`. Its `b(...)` is a loader-manager method with that signature. On Picasso, the tag calls that bracket a fling are `pauseTag` and `resumeTag`. In the adapter, the builder's `b(drawable)` and `a(w, h)` match `placeholder` and `resize`, and those get the same treatment.

The loader-manager method could be `initLoader` or `restartLoader`, and I choose `restartLoader`. After a delete, the existing loader's cursor is stale, and `initLoader` would just reuse the loader already registered under that id. Each time the image query finishes, the video query has to run again, so that `videoList` and `allItems` reflect the current store. `restartLoader` discards the old loader and queries afresh every time, which is what the chain and the delete path both rely on.

The three branches differ, and I leave that alone: I am only renaming calls, not changing control flow. A non-empty cursor rebuilds the lists row by row in a do-while, which is safe because `getCount() > 0` guarantees a first row. An empty cursor clears the relevant list and, for video, rebuilds `allItems` from `imageList`. A null cursor clears the list but leaves `allItems` as it was, as the existing comment notes. Each branch still triggers the video load after images. The ordering of clear and restart calls stays the same, and so does every `updateCheckAllState` call I can see in those branches.

Other files use the same short library names, and the alarm adapter's Picasso chain needs `placeholder` and `resize`. Other call sites across the project probably need a look as well. To verify, the project should compile cleanly. Opening the selector should show images followed by videos in `allItems`. Deleting an image should refresh both lists. Deleting a video should refresh the video list and rebuild `allItems`. Flinging the grid should pause Picasso requests tagged with `TAG` until scrolling settles, then resume them.